The equals methods on our model classes, such as DeletedTransaction, TransactionItem, Debt and RecurringRule, compare nullable fields through a mix of helpers: u92.l, CallbackUtils.areEqual, ObjectUtils.equal and ObjectEquality.l. The names are unclear and there are too many of them. The null-tolerant field comparisons should all go through one recognisable standard helper, so equality code is consistent and easy to read, and behaviour stays the same.

In DeletedTransaction.equals, primitive fields like epochDay, createdAt and deletedAt are compared with !=. The object fields note, accountId, receiptPath, foreignMinor, foreignCurrency, splitOf and details go through u92.l. Other classes use CallbackUtils.areEqual, ObjectUtils.equal or ObjectEquality.l for the same kind of check. I am choosing Kotlin's Intrinsics.areEqual because it is a well-known, null-safe equality helper. It replaces several project-local wrappers whose meaning is not clear from their names. I could keep one of the local helpers and rename it, but that still leaves a home-grown utility. Using the standard one means readers do not have to look anything up.

The key risk is semantics. I am assuming each old helper is a null-tolerant equals, true when both sides are null and otherwise a.equals(b). I still need to confirm that for u92.l and the others before swapping them out. Each class needs the kotlin.jvm.internal.Intrinsics import. A test should pin down equals for DeletedTransaction, and the other classes touched the same way, in three cases: both fields null, one field null, and equal but distinct instances such as separate Long objects. The result should match today's in each case.